When loading the next page of the home list fails, the following "load more" skips that page, so its items never show up. After a refresh fails, later pages may also replace the list instead of being appended. A failed request should be retried cleanly.

sendLoadState appears to be the failure path. It posts LOAD_STATE with the current refreshing value. The handler passes that value to onRefreshDone and then writes the same value back into refreshing. So after a failed refresh, refreshing stays true. Since refreshing probably decides whether results replace the list or are appended, the next page would wipe the list. The page counter was presumably already advanced when the request went out, and nothing rolls it back. That is why the next load more asks for the page after the one that failed.

I'll leave onRefreshDone getting msg.obj unchanged, but clear refreshing to false in the handler. In sendLoadState, when the failure was a load more (not refreshing) and page > 1, I'll step page back by one. The page > 1 guard keeps the counter from going below the first page. A failed refresh leaves page alone, since a refresh probably resets it anyway.

The decrement runs before the isAlive check, so the counter is corrected even when no message is sent. Clearing refreshing only happens while the presenter is alive. Tests should pin down three things. After a next-page failure, the retry requests the same page number. After a refresh failure, the following page is appended. A failure on page 1 never drops page below 1.